The analytics event-name constants are being regrouped under a new holder in the statistics package, and the old holder is going away. StarTimeLineFragment still refers to the old one when it reports that the star timeline is shown. It needs to use the new holder so the project keeps compiling and the timeline-view statistic goes out exactly as it does today, with the same event name and parameters.

StarTimeLineFragment reports STAR_TIMELINE_SHOW in two places. One is the view-creation path, just before it returns timeLineManager.timeLineView.getView(). The other is a later visibility-related branch. Each builds a map holding "sid" (the star id as a string) and "star_name", then passes it with the context to StatisticsReporter.report through a StatisticsEvent. The event name comes from StatisticsKeys, which is being replaced project-wide by EventNames. The other fragments and controllers that report statistics switch their imports the same way. Once StatisticsKeys is gone, this file will not compile unless it follows.

The smallest correct fix is to change the import and both references, and leave the map, the conditions and the reporter calls alone. I am not adding an alias or keeping the old class around, because every caller moves together. The thing that matters is that EventNames.STAR_TIMELINE_SHOW holds the same string value as the old constant, or the dashboards would split. That still needs checking where EventNames is defined. A small check that the constant's value is unchanged would pin this down. Otherwise a successful build, plus confirming that no StatisticsKeys references remain anywhere, is enough.